The Kotlin onboarding screen cannot drive the shared onboarding view. Its last-page button only broadcasts a quit, and the screen has no resume hook under a name it expects. The screen needs to learn when the user closes onboarding and to forward its resume.

Today OnBoardingView wires its `next` button itself. The handler probably advances pages and broadcasts a quit on the last page. It also has a resume routine with the unclear name `f()`. The Kotlin onboarding screen wants to react to the close directly, not through a broadcast. It also wants to call `onResume()` by name. Rather than change the existing click wiring, which the Java screen probably still relies on, I'll add an opt-in setter. It takes a small `CloseOnBoardingAction` callback and replaces the click listener. On pages before the last (`getCurrentItem() < PAGES.length - 1`) it still calls `onNext()`. On the last page it calls `action.onCloseClicked()`.

`onResume()` just delegates to `f()`, so existing behaviour is unchanged. The `updateNext` label logic stays as it is. Once the setter is called, the last page no longer broadcasts. A test should check that earlier pages advance, that only the last page fires the action, and that no quit broadcast goes out afterwards.